The sample forms (table, crosstab, chart) do not print properly when the viewer runs them over the sample data. The table rows, the crosstab with its totals, and the chart bars should all come out in the PDF. The reworked samples change how the forms are built, so the form builder tests need to follow the new layout.

Today the type-check loop in FormBuilderTest assumes each sample's top component carries the type label directly. The crosstab test reads the cell at index 3 from the "DA" section. Once the samples are reworked, the table and SDC samples put their real component inside the rows of an MDC. The crosstab's cells also live in its "CM" section. Both assertions would then fail even though the forms are correct, so the tests need to move with the samples rather than the samples bending to the old tests.

For the type check I unwrap the same way UbiViewerTest's componentType does. If the main component is labelled "MDC", I cast it to ReportColumn and take its "DA" section. If that section has at least one element, I compare the first element's label. Otherwise I compare the main component's own label. The guard on getElementCount matters for the plain MDC sample: its rows probably hold no components, so it has to fall back to "MDC" itself. For the crosstab I read item 3 from "CM" and keep the CRCOLUMN0 CRROW0 reference check as it is. The section count, page-header item count and REGION parameter checks stay unchanged.